On the notifications screen, tapping a notification does nothing when it is the only one in the list. Tapping a photo notification also does not properly open the photo spot it names. Every notification, even a lone one, should open what it refers to.

In `onItemClick`, the list has two header rows ahead of the feed, so the code maps a tap to `mListNotificationFeeds.get(position - 2)` and requires `position >= 2`. The guard also demands `size() >= 2`, and that is the bug. With exactly one notification, its row sits at position 2, but the size check fails and the tap is ignored. The header offset already keeps the index in range, so the size check only needs at least one feed: `size() >= 1`.

For a photo notification (type 1), the code builds a `Photo` from the feed's target id, image, width and height. It never sets the spot id, which the photo spot screen probably needs to load the spot. I set it with `Integer.parseInt(nf.getTarget_id())`. This assumes target ids are always numeric, which is worth checking against what the server sends. A test should tap a single notification and check that the screen it names opens, and tap a photo notification and check that its photo spot opens.